The Hilt fragment base class (and its sibling bases) no longer builds cleanly. It refers to Hilt's fragment context wrapper using a `$`-joined class name that does not resolve as a Java source type. It also constructs that wrapper directly and reads the "fragment getContext fix disabled" flag through a helper in a `contextfix` package. I want these bases to compile against Hilt's regular API, keeping the same behaviour: the fragment context is wrapped once, inflated views resolve from the fragment's component, and re-attaching to a different activity still fails.

Right now `HiltFragment` declares its `contextWrapper` field, the local in `onAttach(Activity)`, and the two wrapper creations with the name `ViewComponentManager$FragmentContextWrapper`. It is unclear why that form is used. Hilt exposes `FragmentContextWrapper` as a nested class of `ViewComponentManager`, so source code has to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. The lazy init also sets `rtl` from `GetContextFix.isDisabled(super.getContext())`. I'll move that read to the flags helper `HiltFragmentBase` uses, keeping the same `isDisabled(Context)` call and the same field.

For creating the wrapper, I could keep calling the nested class's constructor. Instead I'll go through `FragmentComponentManager.createContextWrapper`. It has overloads for a `Context` and for a `LayoutInflater`, which match the two sites: lazy init and `onGetLayoutInflater`'s `cloneInContext`. This is the entry point Hilt intends callers to use, and I probably shouldn't rely on the constructor being reachable. The factory returns a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That cast depends on the factory building that type, which is worth confirming. `ProfileFragmentBase` gets the same treatment, along with a proper `GeneratedComponentManager` interface and `Preconditions.checkState` in place of the unclear short names. `HiltFragmentBase` gets the identical edit.

The `onAttach` guard stays as it is. It passes when the wrapper is null or when `findActivity(contextWrapper)` is the attaching activity, and otherwise it fails through `ComparisonUtils.checkState`. The lazy init still runs only when `contextWrapper` is null. A test should cover three things. First, `getContext()` returns the same wrapper across calls. Second, a second `onAttach` with a different activity throws. Third, the inflater from `onGetLayoutInflater` has a context that is a `FragmentContextWrapper` tied to the fragment. It should also check that `rtl` still reflects the flag read from the super context.